When several downloads are queued while the download service is still binding, a single failure stalls the rest of the queue. If starting one task is rejected or throws a RemoteException, the remaining queued downloads sit idle until some later start request happens to arrive. A RemoteException is also swallowed silently, so the caller never hears that its download failed. Failed tasks should report an error to their caller, and every other queued task should still be attempted.

In the MESSAGE_SERVICE_CONNECTED case the handler loops on startNextDownload() until it returns false. When the service rejects a start, the current code removes the relay, polls the task and sends a DownloadEventError, but it then falls through to return false. That ends the drain even though more tasks may be queued. The RemoteException branch is worse. It only ignores the exception, so the task stays at the head of mDownloadTasks, its relay stays registered, the caller gets nothing, and the loop stops as well.

My fix is to treat both failures as "this task is done, keep going". After a rejected start I return true so the while loop moves on to the next task. On a RemoteException I do the same cleanup as for a rejection: remove the relay, poll the task, and emit DownloadEventError with the exception attached. That relies on an error constructor that takes a cause, which I still need to confirm exists. Then I return true. I also remove any pending MESSAGE_UNBIND_SERVICE and send a fresh one, so the service can unbind if nothing is left. That assumes the unbind handling checks whether the queue is empty, which needs a look.

The old comment in the connected case describes the old stopping behaviour, so I rewrite it. mDownloadRelays is probably touched from the binder listener thread as well as the handler, so I wrap it in Collections.synchronizedMap. Tests should pin down that a rejected or throwing first task yields an error event and the next queued task still starts.